The extension function saveJobUpdate on ChatJobsViewModel no longer compiles. It still writes to _errorMessage and _chatIds, but the view model now exposes its state flows under the names errorMessage and chatIds. Saving or unsaving a job should build and behave as it did before: it clears and sets errors, toggles the set optimistically and rolls it back on failure.

saveJobUpdate is an extension function. It clears the error, reads the access token and sets a session-expired message if there is none. If there is no user id it returns silently. Otherwise it toggles jobId in the saved set and persists the result through SupabaseQueries.updateProfile, restoring the earlier snapshot and setting an error message if that throws. It refers to underscore-prefixed names, which the view model does not declare. The view model now holds public MutableStateFlow properties named chatIds and errorMessage, with read-only chatIdsState and errorMessageState beside them. The fix is only to point the body at chatIds and errorMessage. Routing writes through the read-only State views is not possible because they can't be assigned.

The logic stays exactly as it is, messages included. blockUserUpdate and acceptJob get the same rename treatment, so they stay consistent with this one. A test should check that toggling adds an absent id and removes a present one, and that a failing updateProfile restores the prior set and sets "Couldn't save: …".